Pressing Ctrl+T on the main screen starts quick connect, but today that only opens the hosts section. The app already has code that searches the local network for announced SSH services, yet nothing the user sees uses it. Quick connect should also show a list of SSH services found on the LAN, labelled with name, address and port. Picking one should open a terminal session to that address and port. Closing the list should stop the search. This lets people reach machines on their network without typing an address.

NsdHelper already does the network work. startSearch takes a DiscoveryListener and a list of service types. It starts discovery, and a short timeout after the last found service it stops discovery and resolves what it found. Only then does it call onServiceFound, with a host and port filled in. The current test pins exactly this at the helper level. It registers a service, plays the network by feeding it to the running discovery, and waits for the resolve listener. It then checks that the caller sees "found build box 127.0.0.1:2222" and then "stopped". What is missing is any caller on the user's path. SshNavigationDrawerActivity.quickConnect only calls openSection for the hosts item.

I want something small that quickConnect can call: a static show(Activity) on a new NsdSuggestionsDialog. It builds a plain AlertDialog with a cancel button, backed by an ArrayAdapter of labels, and starts an NsdHelper search for "_ssh._tcp.". The quickconnect.suggestion package suggests there may be existing suggestion machinery I could plug into instead. A self-contained dialog keeps this independent of how that machinery renders and stores suggestions, so I'll start there and leave merging for later. The service type lives in the dialog as a package-private constant, so the test in the same package can ask the shadow for listeners of that exact type.

The NSD callbacks probably arrive off the main thread, so onServiceFound posts to runOnUiThread. There it appends to a parallel list of NsdServiceInfo and to the adapter, in the same order, so the clicked index maps straight to the service. The label is the name followed by "(host:port)". Because the helper only reports services once they are resolved, getHost should be set at that point. A pick builds SshProperties with the resolved port and a Host from the address and the service name. It then hands that to TerminalConnectionManager.startTerminalSession. The dismiss listener calls nsdHelper.stopDiscovery. An item click also dismisses an AlertDialog, so both cancel and pick end the search. I still need to check that stopDiscovery is harmless when the helper has already stopped after its timeout.

Beyond the dialog and the one-line call in quickConnect, I need a quick_connect_lan_title string resource. The quickConnect Javadoc should also mention the network suggestions.

The test should move from the helper to the user's path. It builds the main screen and dispatches Ctrl+T, then checks that a dialog is showing with an empty list. It asserts exactly one discovery listener for the SSH type and reports a service to it. It waits for a resolve listener and answers with 127.0.0.1 and the port of a real in-process SSH server, then waits for the single label "build box (127.0.0.1:port)". Clicking the item must start TerminalActivity. The active terminal connection must carry that host and port.

To prove the connection actually works, the test drives TerminalActivity too. It fills in the username prompt and waits for the server's "prompt$" on the session's screen. A quick connect has no password to give, so the server rule lets anyone in through UserAuthNoneFactory. The test needs TermiusApplication as its application so the activities and SessionManager are set up. The old registration-and-events scaffolding goes away, since the shadow never announced registered services anyway.